The magazine navigation list adapter does not build. It refers to the channel tab type through a `$`-joined name, as if it were a separate top-level class. It also looks up its indicator and text views by ids that are specific to it. The sibling navigation adapters are moving to the shared `left_indicator` and `content_TV` ids. This adapter should compile against the channel entity's nested tab class and find its row views by the same shared ids, so every nav list works the same way.

Today `getView` in `MagazineNavAdapter` imports and casts to `MagChannelListResultInfo$MagChannelResultInfo`. The entity now defines `MagChannelResultInfo` as a public static nested class inside `MagChannelListResultInfo`. So I import the outer class and refer to the inner one as `MagChannelListResultInfo.MagChannelResultInfo`, in both the declaration and the cast. The cast itself stays as it is, and the comment still holds: any item that is not a tab throws. The adapter also looks up `mag_nav_item_indicator` and `mag_nav_item_content` in the inflated `mag_nav_item_view`. The other nav adapters (Mine, Base, NavView) are switching to `left_indicator` and `content_TV`, so I use those ids here too rather than keep a one-off pair.

That only works if the `mag_nav_item_view` layout actually declares `left_indicator` and `content_TV`. I still need to check that layout and change it if it does not. Otherwise `findViewById` returns null and the later setters crash. `MagazineNavAdapter$ViewHolder` also uses the `$` form. I need to look at whether that class exists as written or needs the same nesting treatment. A test should inflate a row for a tab item and check three things: the holder's `leftIndicator` and text view are non-null, and the title shows in the text view.